HomeActions does not build against HomeActivity because it reads a `resultStore` member that the activity does not expose. The result fragment the activity holds is meant to be shown on the permission path and checked before the copied toast appears. These actions should use that fragment so the home screen compiles and behaves as intended.

HomeActions reads `activity.resultStore` in two places. The permission branch checks `isFinishing` and `isAdded` before adding the fragment. Action 4 shows the copied toast only if `resultStore.isVisible`. The activity declares its result fragment as `actionsSheet` (an ActionsSheet), and `scanSession`, `results`, `counter`, `permissionFlag` and `galleryLauncher` sit alongside it, but there is no `resultStore`. So these references probably don't resolve. The activity's fields were also private, which kept this helper class from reaching them.

The fix is to make those activity members public and point both call sites at `actionsSheet`. I'm not adding a `resultStore` alias, because a second name for one fragment invites drift. The `isAdded` guard stays as it is, since it protects against adding the fragment twice when the flag is bypassed. Other files also need their imports corrected (HomeClickListener, the barcode types, R), and I should check whether any other HomeActions branches reference renamed members. A test should confirm the toast is shown only when the sheet is visible, and that the sheet is not added twice on repeated permission callbacks.